Several comments in DalreTixFragment point to methods named q() and r(), which don't match anything a reader can find. Anyone trying to follow the threading and listener-lifecycle notes has to guess what they mean. Each comment should name the real lifecycle method it describes.

DalreTixFragment has comments whose method references are stale. The UiHandler javadoc says it runs on the looper of the thread running q(). The onExStop comment says r() registers contentScrollListener every time it runs. The onCreate comment says r() can run many times and reuses the handler and listeners. The code itself answers these. onCreate is where uiHandler, kindListener and movieListener are built, so q() must mean onCreate(). The method that runs repeatedly and re-registers the scroll listener is the view-creation step, onCreateView.

I am only changing comments, so behaviour stays the same and no test is needed. I still need to look at onCreateView to confirm it is the one that adds contentScrollListener before I name it. Other files in this change fix similar naming drift in their comments too, such as onExResume to onResume and version to depth.